The currency value transformer is cluttered with explicit boxing and unboxing. Each numeric branch casts the value and then calls longValue(), intValue(), doubleValue() or floatValue() before handing it to Money.of. The Indian-grouping format wraps a literal 2 in Integer.valueOf. This noise makes the conversion logic harder to read. I want it tidied so the code reads plainly, while rounding, the chosen Money.of overloads and the formatted output stay exactly as they are today.

For Long, Integer, Double and Float, the code casts the value, explicitly unboxes it to a primitive, and passes that to Money.of with RoundingMode.HALF_UP. The BigDecimal branch has redundant parentheses around the cast. When building the Indian-style amount format, the code passes Integer.valueOf(2) to withExtendedGroupingSize. None of this explicit conversion does anything the compiler would not do on its own.

My plan is to keep the casts and drop the manual conversion calls, letting Java unbox. The thing I have to get right is overload resolution. Money.of resolves to the same method whether I pass a primitive or the wrapper only if no overload accepts the wrapper type directly, because the compiler first looks for a match without unboxing and only then unboxes and applies the same widening as before. I still need to check the actual Money.of signatures to confirm that no wrapper-typed overload gets picked up instead. withExtendedGroupingSize presumably takes an Integer, so a bare 2 autoboxes to the same value as Integer.valueOf(2).

I could collapse the instanceof chain into a single Number branch, but that would change which overload runs and could change rounding, so I am keeping the branch structure. Values that are null or not numeric still fall into the else branch.

A test should pin the formatted output for each numeric type. One case is the HALF_UP example from the comment, where USD 12.345 becomes 12.35, checked for BigDecimal and Double inputs. Another is the Indian grouping, with three digits first and then groups of two. That way any accidental change in overload choice would show up.